Each bridge class that implements EventListener2 gives the same callbacks its own names, such as reportJson, queryEvent, showToast, executeAction or getConfigValue. This is inconsistent and confusing. All implementers should use one uniform set of names, so the listener interface reads clearly and every bridge can be used the same way.

Right now AdViewManager overrides reportJson(json) as an empty method. It also overrides queryEvent(key, id, value): Boolean?, which handles AdConstants.VISIBLE_ON through setControllerVisible. The other implementers name the same callbacks differently. JsBridge uses onConfigUpdate and checkState, AppBridge uses processJson and getBooleanValue, and BridgeEventHandler overloads a plain get. So the interface has no consistent vocabulary. I'm settling on EventListener2's uniform names: putJson, getBoolean, getString, getInt, onEvent, recordEvent and getObjectValue. That means AdViewManager's two overrides become putJson and getBoolean, and their bodies stay untouched. putJson stays a no-op here, and the VISIBLE_ON branch keeps its behaviour.

The rename has to land across every implementer and every call site at once. Otherwise an override stops matching and compilation fails. Callers such as the AdConfig.eventListener users also move to onEvent. Some other implementers also take putJson with a nullable JSONObject, while this one takes a non-null one. That nullability still needs a check against the interface. A test should confirm that getBoolean with VISIBLE_ON still toggles the controller's visibility.